In the search presenter, the set that holds in-flight search requests is named `disposables2`. The name does not say what the set is for or how it differs from `disposables`. It should get a name that states its purpose, so readers stop relying on comments to tell the two sets apart, with no change in behaviour.

Right now `showMessage` clears `disposables2` on every new query. That drops the previous query's search request and leaves selection and location requests in `disposables` alone. The new `serverRepo.search` subscription is then added to it, and `release` clears it after `super.release()`. Each of these uses needs a comment to explain what `disposables2` holds, and that is the real issue: the numeric suffix hides the intent. I am renaming it to `searchDisposables` rather than merging it into `disposables`. Merging would change behaviour, because clearing on each keystroke would also cancel selection and location work.

This is a pure rename. I update the declaration, the two `clear` calls, the `add` call, and the comment that names the field. The same cleanup of numbered names (`autoConnectToPro2`, `song1`) is going on in the main presenter. No logic changes, so existing tests should still pass. A test worth keeping checks that a second query cancels the first search request but not a pending selection request.